The first-page request in StudyListRequest is tagged "catlike", a label that has nothing to do with what the request does. Anyone reading the code or its logs can't tell it is the initial page load. It should carry a name that says it is the first page, so the code is easier to follow.

StudyListRequest is built with a request name. onSuccess switches on that name, and for the "catlike" case it runs the first-load setup: it parses the "data" field into a ChallengeListBean. Only fetchFirstPage creates a request with "catlike". The label is unclear. It reads as a leftover placeholder and hides the fact that this branch is the initial page load, unlike fetchMorePages.

I'll rename the value to "firstPage" in both places, the constructor call in fetchFirstPage and the case label in onSuccess. The two must change together, because a mismatch would make the switch skip the first-page branch without any error. A shared constant would also stop them drifting apart, but a plain rename is the smallest fix and keeps the string style the switch already uses. I still need to check the rest of the project for any other code that passes or compares "catlike", such as BaseRequestCallback. A test should confirm that fetchFirstPage's response still reaches the ChallengeListBean initialisation path.